The debug-info key handler in DebugInfoKeyInvoker reads awkwardly. The local that holds the finished report is called `stringBuilder` although it is a plain String. The first heading call uses an explicit `this.` that no other line uses. The creative-players expression has redundant parentheses. Tidy these so the handler is easier to read, with the copied output unchanged.

Right now the handler builds a StringBuilder, fills it inside `apply` with Markdown section headings and bold labels, and calls `toString()` on it. It stores the result in a local named `stringBuilder` and passes that to `UDesktop.setClipboardString`. The name describes the builder, not the String that is actually kept, so I'm renaming it `debugInfo` to match what it holds. The only other use is the clipboard call, which gets the new name too. The `Notification` push that follows probably doesn't read the variable, but I'll check.

Inside `apply`, `appendLine("## Account")` is the only call written as `this.appendLine`. Dropping `this.` makes it match the rest. The "Is with Creative Players" line wraps the `any { ... }` call in parentheses before `.toText()`. A lambda call binds tightly enough for `.toText()` to apply to its Boolean result either way, so the parentheses can go. The comment about non-GameModeEntity players counting as not creative still holds. No behaviour changes, so the clipboard text should be byte-for-byte the same. A quick manual key press comparing the output before and after is enough to confirm it.